Three things go wrong in the video editor. A gallery video whose file name contains a space does not render when the watermark is removed, because FFmpeg is handed broken arguments. Tapping add-music when a Unity ad is due can start an unwanted render or progress dialog instead of simply opening the music screen. And a second save from the same editor, this time without the logo, should hand on its own new file while the first video stays on disk. Each of these should work, and the render tests should cover them.

Today the gallery render builds one long FFmpeg string by joining the input paths, the filter graph, the encoder options and the output path, then splits it on single spaces. The code's own comment admits that no path placed in it may contain a space. A clip such as "Movies/clip 1.mp4" is therefore cut into two arguments, and FFmpeg fails. The one-image slideshow command is built and split the same way. Users pick gallery files with any name, so this is a real failure.

I could quote the paths inside the string, but the string is split on spaces before it reaches FFmpeg, so quotes would only end up inside the arguments. Building the command as an array, with each path as its own element, matches how FFmpeg receives its arguments and removes the restriction instead of working around it. The filter graph has no spaces, so it stays a single element. In the test I copy the existing clip1.mp4 to "clip 1.mp4" with Files.copy and run the existing remove-watermark path on that copy. It has to render the gallery video without the logo, exactly as before.

The Unity issue is less clear. The editor creates a UnityAdsListener, only as a local, and adds it to UnityAds in onCreate. It is probably never removed. Any Unity ad that finishes while the editor is alive, including one shown by the shared ad manager on the way to the music screen, likely reaches that listener and starts the render flow. Keeping the listener in a field lets the editor tell its own ads from others and remove the listener later. Whether the editor also needs a flag for a receiver it registers still needs a look. The test reproduces the setup the splash leaves: Priority 1, AdsType "u", AdsTotalPosition 1, and the ad manager's scrUnityAdsListener added as the splash would add it. It then launches the editor with two photos and taps imgaddmusic. It must reach Roma_AddMusicActivity, and no dialog may be showing.

For repeated saves, I extend the first render test. After the logo render, a second save with btnremove must share a path that differs from the first, and the first file must still exist. This catches an output path that gets reused and overwritten. Releasing the music player when the music is removed should also set the field to null, so that later code does not touch a released player.

The tests need to lock in four things: a path with a space survives as one argument, a foreign Unity ad starts no render, each save produces a distinct file, and the earlier file is left in place.